The sticker-pack tests only check that saved files are WebP and have the right dimensions. Every test picture is a blank bitmap, so a tray icon built from the wrong picture, or stickers saved out of order after one is removed, would still pass. Nothing covers the path users take most: opening an existing pack's details, editing it, renaming it and adding pictures from the gallery as content URIs, then returning to see the details updated. I want tests that prove the right picture lands in the right place and that this edit-from-details round trip works end to end.

Today the sticker-pack test makes its pictures by compressing a fresh 300x200 ARGB_8888 bitmap to PNG. Such a bitmap is blank. The assertions then decode only the bounds, so they check 96x96 for the tray and 512x512 for each sticker, plus the .webp extension. None of that shows which source picture a file came from. The test that removes a pick and saves three stickers cannot tell whether the remaining ones kept their order or whether the removed one really disappeared.

The fix I want is to give each picture its own colour and check content, not just size. I'll keep a small COLORS table of red, blue, yellow and magenta, in pick order, and erase each bitmap to its colour before compressing. Pixel-exact comparison won't work because the stickers are stored as lossy WebP, which nudges channel values. So the helper samples the centre pixel, where scaling and any padding are least likely to interfere, and compares each of the four bytes, alpha included, within a tolerance of 8. The tray should be red, since it comes from the first picture. After the removal the stickers should read blue, yellow, red: the first pick's red was dropped, and the red that remains comes from a later pick.

This only means something if decoding gives real pixels. Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap whatever the Uri. FreeHandCroppingActivityTest already worked around that with a nested DecodingMedia shadow, and CutOutActivityTest and EditImageActivityTest borrowed it through @Config. I could add the same @Config here too. But that would make a third class reach into another test for a shadow every media-reading test needs. A better move is to pull DecodingMedia out into a top-level class, register it for every run in robolectric.properties, and drop the per-class @Config and imports in those three tests. After that no test has to remember to opt in.

The new test covers editing from the details screen. I build a Birds pack, register it as the current registry, and open StickerPackDetailsActivity with it. I tap action_edit_pack and start EditStickerPackActivity from the intent it fires. Then I rename the pack to "Birds II" and tap llPickImage. Real galleries return content:// URIs, not file URIs, so I register an input-stream supplier on the shadow ContentResolver for each one. Each supplier serves the file through a ParcelFileDescriptor AutoCloseInputStream, which is how a provider typically hands it over. If the save path only works with file URIs, this is where it should show. I still need to look at how the editor opens these URIs to confirm the supplier route is the one it uses. The supplier must wrap FileNotFoundException, because the lambda can't throw checked exceptions.

Saving probably runs off the main thread, so after the save click I poll isFinishing in a bounded loop, 400 tries with 50 ms sleeps, rather than sleeping a fixed time. If the editor never finishes, the assertions that follow fail instead of the test hanging forever. Then I pass the editor's result code and intent back to details through receiveResult. The test should pin that the pack_name view reads "Birds II" and that the sticker_list adapter holds three items, so that both the rename and the new content reach the screen the user comes back to.

The imports that come with this are Color, ParcelFileDescriptor and FileNotFoundException. The images helper can now make at most four pictures, because COLORS has four entries. That is enough for these tests, but anyone asking for more will index past the end of the table.